The crop request code 6709 and the server success state "10000" are written out as bare literals in AvatarPhotoActivity and in many other activities, a service and an adapter. A changed code has to be edited by hand everywhere it appears. Each of these checks should refer to one named source instead.

In AvatarPhotoActivity, onActivityResult checks requestCode == 6709 together with RESULT_OK before it reads Crop.getOutput(data). The handler that processes the upload reply compares state to the literal "10000" before calling helper.putUser(user) and opening SettingActivity. The 6709 is the crop library's own request code, so comparing against Crop.REQUEST_CROP ties the check to whatever Crop.start actually uses. I still need to confirm that the Crop class exposes that constant. For the state, I am using a constant on StateConfig, which already holds STATE_MSG, so the success code lives next to the message table.

I could add a local constant in each activity, but that would still leave many copies. The same literal appears in AvatarLocalActivity, LoginActivity, PayActivity, CalraTiaServer, ZiXuanGuSearchAdapter and others, so they all change together. Files that did not import StateConfig before need the import. Behaviour should not change: a test should check that a crop result with RESULT_OK and a "10000" reply still store the user and open SettingActivity.